BaseActivity still reaches the ad loader through `AdLoader2.instance` to load and show ads for the scanning-remind dialog. The shared singleton accessor has changed, so this reference can break the build. BaseActivity should use the same accessor as the other screens, so the app compiles and ads keep working.

BaseActivity talks to the ad loader in two places. In onCreate, when canShowScanningRemindDialog() and the feature check both pass, it preloads an ad. In the scanning-remind dialog's listener it shows that ad before calling super.onBackPressed(). Both calls go through the `instance` field. The singleton is now exposed as `AdLoader2.INSTANCE`, and SimilarActivity, CleanResultActivity and PrivacyConfirmActivity are being moved to that name. The old field probably no longer exists, so these two sites stop compiling.

The fix is to rename the accessor only. The methods, arguments, the AdResourceResolver gates and the order of showing the ad and then going back all stay as they are. I don't want to add a getter or a compatibility alias, because every other caller is moving to INSTANCE directly. Other users of AdLoader2.instance across the project still need checking. Beyond the project compiling, a test should confirm that the dialog still shows the ad when the feature is enabled, and that back navigation then proceeds.